When a status query for a specific image-to-video task fails, for example on a network timeout, the failed state that comes back names the wrong task. The caller asked about one task ID but gets a failure tagged with some other identifier. That means the failure cannot be matched to the task the user is waiting on. A failed query should report failure for the task it asked about.

QuerySpecifyTaskErrorHandler takes a numeric id, a taskId and a continuation. On error it resumes the continuation with TaskState.Failed. It builds that state from id.toString() rather than from taskId, so the failure carries the numeric value (3 in my test) instead of the task string like "f1". I don't know exactly what id is meant for; it is probably a request or attempt counter. Either way it is not the task identity. Whatever consumes the failed state and looks up tasks by ID will miss the task or pick the wrong one. The fix is to pass taskId as the first argument of TaskState.Failed and keep the message fallback as it is. I am leaving id in the signature because other callers may still pass it, and changing the signature would ripple further.

The test drives the handler directly. It takes a plain Continuation over EmptyCoroutineContext that stores the result, a fresh AndroidScope, and an IOException("timeout"). Then it checks that the resumed state is TaskState.Failed with taskId "f1". Choosing an id different from the taskId is the point of the test, so swapping the two can't pass by accident. The test needs imports for AndroidScope, IOException, Continuation, EmptyCoroutineContext and TaskState.